Standings rows and league transactions are stored in model classes whose field names belong to a different concept. A standings row is a DraftPick whose `team` holds the rank, `pick` the team name, `round` the team URL, `player` the record and `time` a detail line. A transaction is a TradeEntry whose `player` holds the date, `toTeam` the owner and `fromTeam` the description. Anyone reading the scrapers, adapters or activities has to decode this mapping before they can touch the code. The field names should say what each field holds, so the parsing code and its consumers can be understood directly.

In this scraper, the standings loop fills a DraftPick per team. The digits before the first dot of the rank cell go into `team`. The team cell's text goes into `pick` and its first child's href into `round`, and iteration stops there. The cell right after it goes into `player`. `time` gets a prefixed string: "W-L-T: " for H2H football, "Last Week: " for other H2H sports, "Points Change: " otherwise. The transaction parser builds a TradeEntry. It puts the reformatted "M/d" date into `player`, the acting team into `toTeam` and a sentence such as "Added X from Y" into `fromTeam`. None of these names match their contents. A DraftPick here is a standings row and a TradeEntry is a general transaction, not a player moving between two teams.

The cause is simply reuse of existing classes without renaming their members. The behaviour is correct, but every reader has to carry the mapping in their head. StandingsActivity even carries a comment that explains that `pick` is the name, `player` the record and `round` the URL.

I could add new classes, say a standings-row type and a transaction type, and leave DraftPick and TradeEntry alone. That means touching every producer and consumer anyway, and possibly leaving dead classes behind. Renaming the fields in place is the smaller, mechanical change. DraftPick becomes `rank`, `teamName`, `teamUrl`, `record`, `detail`, and TradeEntry becomes `date`, `owner`, `description`. The class names stay, but their doc comments are reworded to describe a standings row and a league transaction. Because the fields are public and referenced directly, the compiler catches every missed use, which makes the rename hard to get partly wrong.

The consumers have to follow. That means EspnScraper2's standings and transaction code, and YahooTeamProvider's commissioner lookup, which matches on the team name and reads the record. TransactionsAdapter's labels, TradeActivity's name and URL reads, and StandingsActivity's intent extras change too, and its explanatory comment can go. ScoreSummary is in the same situation: its `teamOne`, `teamTwo` and `date` hold a note type, a description and a link. YahooTeamProvider's note parsing renames those to `type`, `description` and `detailUrl`, and that class's definition and other readers also need updating. Anything that uses these fields reflectively, or serializes them by name, would probably break silently. I should search for that rather than assume there is none.

Behaviour must stay identical, including the odd parts. The extra keys "team.name", "team.record" and "team.url" do not change, so RosterActivity's reads still match. The offset arithmetic after the `break` on the team cell stays as is, and rows too short for their offset still throw. The "else continue" that skips commissioner changes is untouched. Only the destination names change.

A test should feed a known standings table through the Yahoo parser for each format branch. It should assert that `rank`, `teamName`, `teamUrl`, `record` and `detail` carry the rank digits, name, href, next-cell value and the correctly prefixed detail. It should also check that transactions of each type produce the expected `date`, `owner` and `description`, and that an unrecognised type produces no entry.